In the user review fragment, the handler cases for the first load and for load-more each carry their own copy of the logic that either creates the review list adapter or refreshes it. The two copies can drift apart. One has already picked up a comment the other lacks. Make both replies go through a single shared path for displaying the list, with the behaviour unchanged, so that future fixes to this logic are made in one place.

Right now the handler adds the received UserSendReviewModel items to infoList in two cases: the first-load case and case 73, load-more success. Each case then runs the same block. If adapter is null and getActivity() is non-null, it builds a MySendReviewAdapter over infoList and sets it on listview. If the adapter already exists, it calls notifyDataSetChanged. If the fragment is detached when the first reply arrives, no adapter is created and adapter stays null, so a later reply tries again. That is the situation the existing comment in the first case describes. Only the first copy carries that explanation, which shows the duplicates are already drifting.

I'll move the block into one private method, showInfoList, and put the explanation on it as its doc comment. Both cases then just call it after appending to infoList. I'm keeping the null checks exactly as they are and not doing anything cleverer, such as creating the adapter eagerly in onCreateView, because the getActivity() guard is what handles replies that arrive while the fragment is detached. The method runs on the handler's thread, as before. Each case still does its own appending, including case 73's check for a null or empty list. A test should pin down that a first reply while detached leaves no adapter. It should also check that a later reply while attached creates one over the accumulated infoList, and that once an adapter exists, further replies notify it instead of replacing it.